The catalog-sync coroutine class currently bundles two unrelated jobs behind a `kind` switch. One is a catalog refresh that yields to playback. The other dismisses the TV welcome screen and records that it was shown. It is also typed against opaque continuation, scope and property types rather than the standard Kotlin coroutine and Compose state types.

This class should cover only the welcome-dismiss work, using those standard types. The refresh-yield behaviour must keep working exactly as before, but in its own home. The goal is code that is easier to read, type-check and maintain.

Right now `i` casts its arguments to `nq0` and `ho0` and dispatches on `kind`. `p` builds a fresh instance for whichever kind it is. In `r`, kind 0 does several things:
- It calls `refresher.i(str, j80.a)` on a `w80`.
- It stores the flag in `refresher.f` under the catalog key.
- It lazily launches `refresher.g` through `p57.U` with a `p80` block, but only if `g` is null.
- It logs a "catalog-refresh-yield" event.

Kind 1 does less. When `flag` is true, it sets a `MutableProperty` to false and calls `TvMainScreen.markTvWelcomeDone` with the preferences. Many of these names are unclear, and the two paths share nothing except the coroutine plumbing.

The need is separation plus honest typing. Kind 0 ties this class to the refresher and its helpers. The welcome dismissal is really a Compose `MutableState` update run inside a `CoroutineScope` with a `Continuation`, so I want the signatures to say that. I am moving the kind-0 logic unchanged into a separate `CatalogSyncCoroutineCases` class. This class keeps only the kind-1 constructor, which now takes `MutableState` and `Continuation`.

I considered stripping the `kind` field and the switch entirely. I keep them instead, because `i`, `p` and `r` are overrides whose shape comes from `AbstractSizedNode` and `rx1`, and a smaller edit keeps the kind-1 path byte-for-byte equivalent in behaviour. The case-0 branches in `p` and `r` now throw `UnsupportedOperationException` with a message pointing at the new location. Once the kind-0 constructor is gone, nothing should reach them. If something does, it should fail loudly rather than silently do nothing. The unchanged case 0 in `i` delegates to `p`, so it throws the same way.

Other code has to follow:
- Every call site that built the kind-0 variant from a `w80`, a string and a boolean must switch to the moved code. I still need to search for those.
- Callers of the kind-1 constructor must now pass a `MutableState`. I need to confirm what they hold today is actually that type, or adapt it.
- I should check that `AbstractSizedNode`'s `super(2, continuation)` accepts a `Continuation`.
- I should check that `rx1`'s `i` and `p` signatures line up with the new parameter and return types; otherwise compilation breaks.

Tests should pin down both paths. For kind 1:
- With `flag` true, `r` sets the state to false and marks the welcome done in the preferences.
- With `flag` false, `r` touches neither.
- `p` returns a new instance carrying the same flag, state and preferences.

For the moved refresh-yield code:
- It still records the flag for the catalog key.
- It starts the refresher job only when none exists.
- It emits the same log event.